The UI state classes still reach the slide viewer through the host's old `getViewerUi()` accessor. That accessor is being renamed across the show application host. Until the state classes follow, text-edit enabling (outline, sorter while presenting) won't compile against the host's current API. That breaks command-state refreshes.

TextEditState gets the document pane by casting the application to ShowAppHost and calling `getViewerUi().getDocumentPane()`. It also asks `app.getViewerUi().isPresenting()` to decide whether the sorter branch enables text editing. The host's accessor for the viewer UI is now `getDocumentView()`, so both call sites need to switch over. The logic stays identical: outline still checks `hasContent()`, and in sorter mode while presenting it still requires synced settings and a zero selection count.

The same rename runs through ShapeTextState, ShapeFillState, TableCellState, TextFormatState, ClipboardState, SelectionBorderState and ActionStateUpdater, so I'm treating it as a mechanical sweep rather than changing any behaviour. I'm keeping the ShowAppHost cast for the first call, as the sibling states do. Any remaining `getViewerUi()` callers elsewhere probably still need a look before the old name can go. A test should pin down that the outline, presenting-sorter and selection-count branches give the same enabled result as before.